The explore screen's GIF click handler, like several other callback and state classes, relies on project-local helper classes for parameter null checks, null-safe equality and a lambda base class. These duplicate what the Kotlin runtime already provides, and they are not used consistently: some classes import them from `app.collections`, others from `collections`. I want these classes to use the Kotlin runtime's own equivalents so the duplicate helpers can be retired. Click behaviour must not change: the selected section, the stored index and the switch to fullscreen layout should all stay the same.

Today `GifClickHandler` extends `LambdaBase` and implements `Callback1`. On invoke it casts its argument to `GifContent` and checks it with `Checks.checkParam`. It then picks a list by mode: `topThisWeek` for 0, `trendingImages` for 1, and `trendingGifs` for anything else. It walks that list with `Checks.areEqual` to find the clicked item, and a comment says -1 is stored when the item is absent. Finally it passes `PreferredLayout.Fullscreen` to `onLayoutChange` and returns `Unit.INSTANCE`. The handler's logic is fine. The problem is what it depends on: `Checks` and `LambdaBase` re-implement `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. The project also has these helpers split across two packages, and the null-check method has a different name in different places (`checkParam` here, `checkNotNullParameter` in others).

I will switch directly to the runtime classes rather than merge the two local helper packages into one. Merging would still leave a parallel copy of the runtime to maintain. The runtime versions are already on the classpath because the code uses `kotlin.Unit` and `Function1`. The swap is mechanical: change the imports, make the class extend `Lambda<Object>`, replace each `checkParam` with `checkNotNullParameter`, and replace each `areEqual` call. The three mode branches keep their structure, the same index search and the same fullscreen call.

There are two things to verify rather than assume. First, `Lambda`'s constructor takes an arity, so I need to confirm that the existing `super(...)` call in the constructor passes one, and that it matches what `LambdaBase` expected. Second, the exception thrown for a null parameter may differ in type or message from what `Checks.checkParam` produced. Anything that catches or inspects that failure, probably only tests, needs a look. `areEqual` should keep its null-safe equals semantics. I will also leave the existing precondition in mode 1 alone: the chosen section must be non-null there.

The same replacement has to happen everywhere the old helpers are used. That includes `MaximizedSearchState`'s constructor checks and `equals`, `NavHostTransitions`, `RouteSelectAction`, `UrlOpenAction`, and the other classes that import from either `collections` or `app.collections`. Once nothing references `Checks` or `LambdaBase`, they can be removed, and the build will reveal any stragglers.

Tests should cover the following for each mode: clicking an item present in the matching list stores its index and requests fullscreen, clicking an item that is absent stores -1, and any mode other than 0 or 1 uses `trendingGifs`. A null argument should still be rejected before any state changes. For `MaximizedSearchState`, equality should still compare the fields by value.